The adaptive track selector carries dead weight. Its constructor reads a default-flags value that nothing uses. The selection-building path casts fields to the type they already have. The language-match scoring helper reads the platform SDK version for no reason and wraps an int result in a needless int cast. This clutter obscures intent and keeps a now-pointless flags constant on Parameters alive. I want it gone with no change in behaviour.

In the constructor, `defaultFlags` is assigned from `Parameters.DEFAULT_FLAGS` and then never read. Later, when selections are built, `this.bandwidthEstimator` is cast to `BandwidthEstimator` and `config.timeSource` to `TimeSource`. Those casts are probably no-ops because the fields already carry those types, though I'll let the compiler confirm it. In the language-scoring helper, `sdkInt` is read from `PlatformUtil.SDK_INT` and ignored, and the ternary that yields 2 or 0 is cast to int even though it is already an int.

The fix is to delete the dead local and the redundant casts. The alternative would be to make `defaultFlags` actually feed into the `ParametersBuilder`. Nothing in the constructor suggests it was ever meant to, and the constant is 0 and documented as "no flags set", so dropping it is the honest choice. Once the constructor stops referencing it, `DEFAULT_FLAGS` on `Parameters` can be removed. Before doing that I still need to search the project for any other reader of it. The `Objects.requireNonNull(estimator)` check and its comment stay as they are, and the null check still happens before any selection is built.

I don't expect behaviour to change. The language score should still return 3 on a prefix match, and 2 when only the primary subtag before the first hyphen matches, otherwise 0. A test should pin those three outcomes, and it should also check that selection with a null estimator still throws.